In the game control layer, the show-type state for the skill/props frame uses the bare literal -1 where it means "nothing shown". A comment even has to explain that -1 equals NOSHOW. Make the intent explicit, so the state reads clearly and stays correct if the sentinel value ever changes.

The class already declares NOSHOW = -1, PROPSSHOW = 0 and SKILLSHOW = 1. The fields lastShowType and currentShowType are initialised with a raw -1, though. hideSkillKuang also resets currentShowType to -1, with a comment noting that this happens to match NOSHOW, so a later showKuang takes the NOSHOW branch. Behaviour is correct today, but only by coincidence of values. If someone changed NOSHOW, the hide path and the initial state would silently drift from it.

I'll replace those literals with NOSHOW and drop the now-redundant comment. NOSHOW is an instance final int declared in the same class. I should check that the field initialisers may refer to it without a forward-reference problem. This is probably fine, because NOSHOW is declared just above them and is a constant. Runtime values don't change, so there is nothing new for a test to pin down. An existing check that showKuang after hideSkillKuang behaves as from a fresh state would still apply. I should also look for other raw -1 comparisons against these fields elsewhere in the class.